The icon grid of menu entries draws each icon and its Chinese label, but tapping an entry does nothing. A tap should open the screen the entry names through its target. If no screen exists for a target, the tap should just do nothing rather than crash the app. Without this, the menu grid is a dead end.

Today MenuAdapter's getView sets the icon from classId and the label from getZh, passed through AppUtils.toTraditionalIfNeeded. It attaches no click handling, so the cells are inert. Each menu entry already carries a target string. I will build the class name as "com.ixtenia.voaenglish" plus that target, resolve it with Class.forName, and start it through the activity the adapter holds.

Some targets will probably name classes that do not exist, or may be null. A lookup failure or a failed start should be swallowed, so I catch broadly. I capture the target as a final local before creating the listener, so each cell opens its own entry. A mapping table would be more explicit, but it would duplicate the data the entries already carry. I will note the behaviour in the class comment. A test should tap a cell and check the started component's class name. It should also check that a cell with a missing target starts nothing.